In the model editor, reference properties such as a user-defined type's built-in type have no way to list the objects they may point to. Pickers and property sheets need, for each single-valued reference, the model objects of the right type that can be assigned.

UserDefinedType exposes builtInType only through a getter and a setter built on the generic setRef, so nothing offers the set of valid BuiltInType targets. The same gap exists on every reference-bearing model class: EntityShape.entity, ComplexAttribute.complexType, Reference.toEntity, AppFolder.parentFolder and others. I add one accessor per reference, named after the property with a "Candidates" suffix, so tooling can find it by convention. Each returns a typed List straight from the work unit via getObjects with the target class and no filter. That is simpler than a generic lookup keyed on the reference name, and it keeps the element type.

An object not yet attached to a work unit has nothing to query, so I return an empty list instead of throwing. Each file needs java.util.Collections and sometimes List imported. A test should cover the detached case returning empty, and an attached one returning only BuiltInType objects.